The GL buffer-bind code in the perf mixins compares against and passes raw integer literals for buffer targets (34963, 34962), with the names only in comments. Replace them with LWJGL's named GL constants so the intent is readable and checked by the compiler rather than trusted to a comment.

The mixin that wraps GlStateManager._glBindBuffer in executeDraws and executeDrawIndirect tests for the element-array target with the literal 34963 and a comment saying it is GL_ELEMENT_ARRAY_BUFFER. The emulated immediate-draw-ring mixin does the same with 34962 for GL_ARRAY_BUFFER. Nothing is broken, but a mistyped literal would compile silently, and the comment can drift from the code. LWJGL already exposes these values as compile-time constants, so I import GL15C and use GL15C.GL_ELEMENT_ARRAY_BUFFER and GL15C.GL_ARRAY_BUFFER. GL15C rather than GL15 because the core-profile class is the smaller surface and matches modern contexts.

The constants are static finals, so inlined bytecode should be unchanged and behaviour stays the same. The batch-memo logic, which clears polydium$sodiumIndexPass on a non-batch bind, is untouched. Other perf mixins with similar literals probably need the same treatment. A test only needs to confirm element-array binds are still deduplicated between Sodium batches.